ProcessAPIFacadeDelegateDefault always calls ProcessAPIFacadeCore in-process through the Registry. Callers outside the core therefore never pass through a session bean, and the core cannot tell which user is calling. Outside the core, calls should go through the ProcessAPIFacade session bean so the calling user is known. Inside the core, calls should stay direct.

Today getCore() casts the result of Registry.getInstance().getEjbCore(CORE_NAME, ProcessAPIFacadeDelegate.class). The class comment says this service has no remote bean, so every caller, inside or outside the core, reaches the same core object. That is the cause: nothing carries the caller's identity into the core. The ExternalClientServices delegate is moving to FacadeBeanCaller.create(interface, core name, JNDI name, home class), which calls directly inside the core and through the session bean elsewhere. I will use the same approach here rather than write a separate lookup. That needs a home interface, ProcessAPIFacadeHome under ejb/ProcessAPIFacade, and a remote interface, ProcessAPIFacade, whose methods mirror the delegate's and add RemoteException.

Other work comes with it. The Registry import goes away. The class comment should describe the new routing. A ProcessAPIFacadeBean has to exist and be registered under that JNDI name, and that still needs checking. Because the remote interface must keep pace with ProcessAPIFacadeDelegate, I will compare the two method by method. A test should check that an in-core call still reaches the core directly. It should also check that an outside call reaches the bean and the core sees the calling user.